The Baidu native ad still takes its interaction listener from the old app.ad.sdk.core.listener package. Other ad providers now use a shared listener type from app.ad.core.base.listener. Baidu should accept that same listener, so callers can pass one listener to every provider.

Right now BaiduNativeAd overrides registerViewForInteraction with an AdInteractionListener parameter. It also imports VideoAdListener from app.ad.sdk.core.listener. The override calls super first, so BaseAd stores the listener in its field, and the click handlers read that field when a click happens. BaseAd is moving to IAdStateListener from app.ad.core.base.listener, both for the field and for its own override. The signatures must match, or this override stops overriding and the class no longer compiles. So I change the parameter type and swap both imports to the core.base package, VideoAdListener included. I don't add an adapter that wraps the old type: the other providers (GDT, Toutiao, Torch) are switching directly, and one shared type is the point of the work.

The click handlers later in the file call methods on the listener. I still need to check that those method names exist on IAdStateListener. The Toutiao binder, for example, renames onAdClosed to onAdClose. A test should bind a Baidu ad with an IAdStateListener, trigger a click, and confirm the listener gets the click callback.